The advertisement set through setAdvertisement never reaches the game's banner. The image is stored but nothing decodes it and shows it, and the banner stays empty. The banner should show the decoded advertisement with the right colours in the right places, show each new frame of an animated ad once it finishes, and let the ad, brand and co-brand pages still open. This matters because the banner is where the ad is seen.

WTAdStream is an ImageConsumer that copies delivered pixels into its own array. Both setPixels overloads step through source rows with i+j*w+off, but the producer's row stride is scansize. When the producer hands over a rectangle cut from a wider buffer, scansize differs from w and the copy reads the wrong pixels, so the picture comes out scrambled. I'll index rows by scansize in both the byte and int versions. In the byte version, negative bytes still get 256 added so the palette index runs 0..255. In imageComplete, STATICIMAGEDONE now marks the final frame. If the stream stays registered, the source can probably report an error afterwards, and handling that error clears the frame before the game copies it. So on STATICIMAGEDONE I remove this consumer from img.getSource() first, then deliberately fall through to the default branch, so the last frame is still accepted under the same 200 ms rule.

Outside this class, WTGame builds the stream in setAdvertisement, and while ALL_LOADED it passes each newly copied bitmap to wt_gui.changeAd. It also cleans up the stream on shutdown. Tests should check three things. First, the eight pixel colours of a small test GIF reach the banner. Second, a frame is copied only once. Third, a frame that ends in IMAGEERROR is not copied, while the next good frame is.